In the font editing screen, two calls are wrong. The color selector's background is given a resource ID where a color value is expected, so it is not the transparent background intended. The saved image's DATE_TAKEN is written as a date string rather than a timestamp. Both should behave as intended so the selector looks right and the gallery orders and dates saved images correctly.

In ProEditFontActivity, colorSelectView.setBackgroundColor is passed android.R.color.transparent. That is a resource ID, not an ARGB color int, so the ID's raw value gets treated as a color and the view does not get the transparent background it was meant to have. The fix is to pass the same resource to setBackgroundResource, which resolves the ID properly. Resolving the color by hand and keeping setBackgroundColor would also work, but it is more verbose for no gain.

The MediaStore insert puts new Date().toString() into DATE_TAKEN. That column expects epoch milliseconds, so a formatted date string is likely to sort or display wrongly, or be dropped entirely. The fix is new Date().getTime(). The other values in that insert stay the same. A test should check that the inserted ContentValues carry a long for DATE_TAKEN close to the current time, and that the selector's background comes out transparent.